The creator that rebuilds overlay info objects from a parcel is hard to read and review. The reader helpers it calls have single-letter names like t, f, e, o, l, s and k. Its locals are str through str7, iBinder and z. Nothing at the call sites says what each step does or which field each value is. Other creators in the codebase are moving to descriptive names, and this one should match so that field ids, defaults and constructor argument order can be checked by eye. Parsing behavior must stay exactly the same.

Today createFromParcel gets an end position from SafeParcelReader.t. It then loops while the parcel's data position is below that end. Each pass reads a header int and switches on its low 16 bits as the field id. Ids 2 through 8 fill seven strings via f. Id 9 reads an Intent via e with Intent.CREATOR, id 10 an IBinder via o, and id 11 a boolean via l. Any other id goes to s. After the loop, k is called with the end position. The code then builds zzc with the ten values in id order. All of this is correct, but with names like these the reader cannot tell which helper checks the object header, which skips an unknown field, and which asserts the parcel ended where expected.

My plan is a pure rename. SafeParcelReader's helpers get names that say what they do: validateObjectHeader, createString, createParcelable, readIBinder, readBoolean, skipUnknownField and ensureAtEnd. The locals get field meanings: url, mimeType, packageName, className, flags, data, extras, listener and allowPublisherRender. I could leave the helpers alone and only rename locals, but most of the confusion is in the helper calls. The sibling creators (AppSetIdInfoCreator, AppSetScopeCreator, StringIntParcelCreator) are getting the same helper names, and their p becomes readInt. Renaming here too keeps them all consistent. I am not reshaping the switch into if/else or changing zzc's name in this step. The field meanings I give the strings come from reading how zzc uses them, and that probably still needs a careful check before I commit to them.

Behavior has to stay byte-for-byte the same. The switch still casts the header to char. Each case still passes the full header to the reader. Defaults stay null for the strings, Intent and binder, and false for the flag. A repeated id still overwrites the earlier value. The constructor argument order must stay tied to ids 2 through 11, and the existing comment says so. Unknown ids are still skipped, not rejected.

Since the helpers are renamed, every caller of the old short names across the project must be updated in the same change. That includes the sibling creators and any other creators I haven't looked at yet. Otherwise the build breaks. A round-trip test should write a parcel with all ten fields, plus an unknown id such as 12, and assert that each zzc property comes back in the right slot. A second case should leave fields out and check that the defaults hold.